The onboarding feed's refresh button wires its tap handling through calls with unclear, meaningless names (hh.a_2.a, .p, .o, ht.b). Readers can't tell what it does. It should read as an ordinary throttled click subscription, like the other views' click handlers, and behave exactly as before.

In setupRefreshButton, the current code builds a click stream from binding.buttonRefresh with hh.a_2.a. It then calls .p(500L, TimeUnit.MILLISECONDS) and .o with an ht.b<Void> lambda that calls onboardingViewModel.refreshFeed(true). From the arguments, .p is probably a throttle window and .o a subscribe, with ht.b acting as a single-argument callback. Nothing in those names says so. The same pattern is being cleaned up across other click handlers, so this fragment should match them.

I'll express it as RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Action1<Void> { ... }) and import RxView and Action1. I'm choosing throttleFirst over a debounce so the first tap fires at once and repeats inside the window are dropped, which is what the old call most likely did. The 500 ms window and the refreshFeed(true) argument must stay exactly as they are. A test should check that two quick taps produce a single refreshFeed(true) call, and that a tap after the window passes triggers another.